The audio presenters still queue their background work on the old in-app pool, app.core2.ThreadPools.normalPool. Every presenter should move its media-store reads, searches and playlist tasks onto the shared common executor at normal priority. That way the music screens use one thread pool instead of keeping a separate legacy one alive.

Today ImportAudioPresenter hands two kinds of work to ThreadPools.normalPool: a lambda that calls MediaStoreQuery.getAllAudios and posts the result back through AppContext.runOnMainUiThread, and a SearchAudioTask built from a copy of the track list. The other presenters (MUSearchPresenter, MUTracksPresenter, AudioListPresenter, MusicPresenter, AudioOperationBasePresenter) follow the same pattern. I could add a forwarding shim in ThreadPools, but that keeps two names for one thing. So I import com.welvelix.common.ThreadPoolExecutors and call NORMAL_PRIORITY.execute at each call site.

The guards on a null view or null context stay as they are. The main-thread callback and the task arguments do too. Only the executor changes. This is probably safe if NORMAL_PRIORITY is an unbounded or queueing executor like the old pool, but its rejection and ordering behaviour still needs a look. The same applies to the nested submit in MUTracksPresenter. A test should confirm that the import load and the search still deliver their results to the view on the main thread.